This file still refers to Minecraft types and members by the readable names (`ItemStack`, `Player`, `LivingEntity`, `getItem`, `ItemStack.EMPTY`). The build now compiles against a different naming scheme, so the Curios compatibility code no longer lines up with the classes it compiles against. Other classes, such as the gear menu, are being moved over at the same time. The optional Curios support must keep working: a player wearing a parachute in a Curios slot should still have it found, and any failure should still mean "no parachute". It has to build cleanly with the rest of the mod.

The compat class checks whether a stack is a `ParachuteItem` with `IS_PARACHUTE`, which calls `getItem()`. It builds its Curios lookups by reflection. It passes `LivingEntity.class` as the parameter type to `getCuriosInventory`. `findParachute(Player)` returns `ItemStack.EMPTY` on every failure path and casts the slot result to `ItemStack`. These names do not match what the build now compiles against. The gear menu is being moved as well, from its own odd `m_…`/`f_…` member names to the `class_…`/`method_…`/`field_…` form. This file has to use the same scheme so everything resolves together.

I am doing a straight rename, not a change in behaviour. `LivingEntity` becomes `class_1309`, `Player` becomes `class_1657`, `ItemStack` becomes `class_1799`, `getItem` becomes `method_7909`, and `EMPTY` becomes `field_8037`. I could also route the Minecraft side through reflection by name strings. That would only add fragility, though, because the Curios part is already reflective for a reason. The vanilla side is always present and should be checked by the compiler. The Curios strings (`ICuriosItemHandler`, `SlotResult`, `getCuriosInventory`, `findFirstCurio`) are that mod's own API, so they stay as they are.

There is one subtle point. `getMethod("getCuriosInventory", playerClass)` resolves by the actual `Class` object. The living-entity literal has to name the same runtime class Curios declares its parameter with. If it does not, the lookup probably throws during setup rather than inside `findParachute`. That needs a look to confirm it is handled the same way as before. Every return path must still yield the empty-stack constant and never null. This covers a null wrapper, a null handler, an empty `Optional`, a null stack, and any `Throwable`. The predicate handed to `findFirstCurio` is a plain `java.util.function.Predicate`, so its type in the reflective call does not change.

Beyond this file and the gear menu, the remaining Minecraft references across the mod have to move as well, while the mod's own classes, such as `ParachuteItem` and the registry classes, keep their names. A test should check that `IS_PARACHUTE` accepts a parachute stack and rejects others. It should also check that `findParachute` gives the empty stack whenever the Curios calls fail. When Curios is present, it should return the equipped parachute.